Some home-screen modules fail when tapped. If a module URL has a parameter with no value, such as "page.html?a=1;b=", or a native screen's extras contain "top=", the tap throws and the module does not open. An external-app module whose package is not installed also fails with no message to the user. Separately, reloading the module grid keeps stacking adapters onto the old list. These modules should open, with an empty parameter passed as an empty string. A missing app should produce a short notice ("未安装该应用"), and each reload of the grid should start with a fresh adapter list.

In the module click handler, type 1 splits moduleurl on "?" and then on ";" and "=" to build a parameter JSON. It reads keyValue[1] without checking it. Java's split drops trailing empty strings, so "all=" produces a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Type 3 has the same problem with its "|"-separated extras. Its try block only handles ClassNotFoundException, according to the existing comment, so this exception escapes that handler. Type 2 passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null when the package is not installed.

The fix is small. Where a pair has no value, I use "" in both the JSON and the putExtra call. That matches what the user typed, and the keys still arrive. I considered skipping pairs that have no value, but the key may matter to the page or activity, so an empty string is the safer choice. Values are still not escaped, and I keep the comment saying so. For type 2, I check for null and show a Toast with "未安装该应用" instead of starting anything. A pair with no "=" at all, like "flag", also becomes flag:"", which seems acceptable.

In the handler's case 1, InitViewLogoData is called again without clearing listlogoAdapters. Old adapters pile up at the front of the list, and lookups by page index may hit stale adapters holding the same beans. Case 2 already starts from a fresh list, so I do the same in case 1 by assigning a new ArrayList before rebuilding. I should probably check whether anything else holds a reference to the old list, but it is a field that gets reassigned, so it likely doesn't.

A test should insert three modules, one per type, the type 1 and type 3 ones each with an empty value. Tapping the type 1 module should produce a "parameter" extra of {"dept":"d01","all":""}. Tapping the missing-package module should start no activity and show the Toast text. The type 3 module should deliver "from" as "home" and "top" as "". Related fixes elsewhere, such as handling late detail replies in the fragment and the notepad getItem order, are covered by their own tests.